Loading a KML file onto the main map adds the parsed overlay to the map's overlay list from the background loader thread. The map may be drawing from that same list on the UI thread at that moment, which can cause a crash or a glitched map. The KML overlay should appear without that risk, and the map should still zoom to the route afterwards.

In KmlLoader, doInBackground parses the document. When parsing succeeds, it builds a FolderOverlay through kmlDocument.mKmlRoot.buildOverlay and immediately calls mMapView.getOverlays().add(...). That call runs on the worker thread, but the map reads the overlay list while it draws on the UI thread. The two threads can therefore touch the list at the same time. onPostExecute already runs on the UI thread. It dismisses the dialog, zooms to the styler's polyline bounds and invalidates the map, so it is the natural place to attach the overlay.

I keep the heavy work in the background: building the overlay stays in doInBackground, and I store the result in a field, kmlOverlay. onPostExecute then adds it to the list, before the zoom and invalidate, and only when isOk is true. When parsing fails, the field stays null, and adding null to the overlay list would be wrong. I am not sure buildOverlay itself is free of UI-thread assumptions; that still needs a look. A test should check that the overlay list changes only on the main thread and that a failed parse adds nothing.